The five stream row bindings (plain item, job, news, offer, standard) are each a full copy of the same code. Each declares the same eight row views, looks them up by the same ids, and passes all of them one by one into a shared helper. FavouriteRowBinding also carries its own handling of the row model variable, which other item bindings need as well. Any fix to the feed row has to be made five times. I want the row views and their binding defined once, and the row model handling shared. The rows must look and behave as they do today.

Right now FavouriteRowBinding extends ViewDataBinding directly. It keeps the model class, the item field and setItem/getItem. In setVariable, id 3 is checked against modelClass: a value of the wrong type returns false, and anything else is cast and set. Ids 5, 10 and 11 fill the factory, owner and position, and executeBindings calls the abstract bind when the item is non-null. For feed rows it offers bindStreamRow. That helper takes the model, eight views and an extra text, then sets the image and scale type, the unread mark, the category (cleared), the title, the observed subtitle, the extra line, the price label and the star, and makes a tap post the bus event.

The duplication is in the five stream row subclasses. Each one declares rowImage through rowStar, finds them by the same R.id.row_* ids, and overrides bind only to pass every field into bindStreamRow with a null extra. The long parameter list exists only because the views live in the subclasses. The item and variable-3 plumbing is not specific to favourites either. It belongs in a shared item base that FavouriteRowBinding extends, so its model class goes up through super and unknown ids fall through to super.setVariable.

One option is to keep bindStreamRow as a parameterised helper and only trim the subclasses. That leaves eight fields and eight lookups copied five times. Instead I'll add an abstract nested StreamRow<T extends FavouriteItemModel> inside FavouriteRowBinding. It owns the public row view fields, finds them in its constructor and implements bind as bindStreamRow(model, null). Nesting it keeps bindStar and the factory/owner/position variables within reach without widening their visibility. The T bound lets bindStreamRow take the model alone plus extraText, and a row kind with its own line can override bind and pass its text. The subclasses shrink to a constructor that names their model class. Their public field names stay the same, so callers that read rowTitle and the like probably keep working, though the public types of the bindings change, which is worth a quick search.

Edge cases: findViewById returns null when a layout lacks one of the ids. rowImage is null-checked before setScaleType, and the RowBindings helpers and bindStar probably tolerate null, but that needs a look. The unread mark now goes through setVisible instead of RowBindings.visible. I need to confirm it comes from the base and treats a null view and GONE versus INVISIBLE the same way. A null isRead still counts as not unread, because the check remains read != null && !read.

Other changes: the shared base has to carry exactly what was removed here, meaning the model class check on id 3 (including returning false on a type mismatch and accepting null), requestRebind on set, getItem, and executeBindings calling bind only for a non-null item. The com.mallcommapp.simon.R import moves into this file. The five subclasses drop their fields, lookups and bind overrides. Any other subclass of FavouriteRowBinding that overrides bind keeps compiling, since bind is still abstract above it.

Tests should pin down the following:
- setVariable(3, …) with a wrong type returns false and with the right type rebinds.
- Ids 5, 10 and 11 still land.
- An unknown id returns false through super.
- Binding each of the five row models fills title, subtitle, label and image.
- The extra line is empty.
- The unread mark shows only when isRead is false.
- Tapping the root posts the bus event.
- Tapping the star toggles the favourite.
- A layout missing an optional view does not crash.